The presenter factory for the section-detail screen is typed against unclearly named types, `zk.a_2` and `zj.a_2`, instead of the dependency-injection and RxJava types the rest of the app works with. This makes the factory hard to read and hard to check against what the injection framework and `SectionDetailPresenter` actually expect. It should be expressed as a Dagger factory built from standard `javax.inject` providers, and it should hand the presenter an RxJava 3 `CompositeDisposable`. Its behaviour must not change. Sibling presenter factories for study center, schedule, question set and select test need the same cleanup so they stay consistent.

Today `SectionDetailPresenter_Factory` implements `zk.a_2`. It holds three fields of that same type, for the data manager, the scheduler provider and the composite disposable, and it takes them in both its constructor and `create`. `get()` pulls a value from each provider and casts it, to `DataManager`, to `SchedulerProvider` and to `zj.a_2`, then passes them to `newInstance`, whose third parameter is also `zj.a_2`. What `a_2` stands for in either package is unclear from the names. Their roles are plain from use, though: one is called through `get()` as a provider, and the other is what a presenter keeps as its composite disposable.

I plan to say that directly. The class will implement `dagger.internal.Factory`, and the three fields and constructor and `create` parameters will become `javax.inject.Provider`. The cast in `get()` and the `newInstance` parameter will become `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm keeping the raw, unparameterized types and the `@SuppressWarnings("unchecked")` annotation, as this file already has, rather than adding generics as the select-test factory does. That keeps this step a pure type rename with no change to shape, casts or control flow. Each `get()` call still queries all three providers and builds a new presenter, and a mismatched provider still fails with a ClassCastException at the cast.

The `SectionDetailPresenter` constructor needs a look. It probably has to accept `CompositeDisposable` now, or `newInstance` won't compile. Any module or component code that calls `create` with the old provider type also needs to be checked. The study center, schedule, question set and select test factories get the same treatment alongside this one. A test should build the factory from stub providers and confirm three things: `get()` returns a fresh presenter each call, the presenter gets exactly the supplied `DataManager`, `SchedulerProvider` and `CompositeDisposable`, and `newInstance` works with a plain `CompositeDisposable`.